This transfer form still imports AccountInfo and TradeRequestSender from their old packages, while the rest of the trade code now uses com.wellebex.winner.model and com.wellebex.winner.network. Point these imports at the current locations so the form compiles alongside everything else.

Right now the form imports com.wellebex.winner.account.AccountInfo and com.wellebex.winner.request.TradeRequestSender. Other trade classes are moving both types to single homes. AccountInfo goes to com.wellebex.winner.model, and TradeRequestSender goes to com.wellebex.winner.network. Some of those classes had been importing from different old packages again, such as data.AccountInfo and net.TradeRequestSender. Once the old packages stop holding these types, this transfer form will not compile. The fix is to repoint the two imports.

I change only the imports. The code that queries available funds and sends the TransferPacket with type "2" stays as it is, since nothing there depends on the package name. I still need to check that the new TradeRequestSender has the same method signatures this form calls, because other files in this effort rename things like getTradeAccounts to getTradeManager. I also need to check whether this file reaches accounts through such accessors. A full build of the trade module is the real test: no references to the old packages should remain.